The meetings timetable test only checks that a row shows its time and title. It never checks the add-to-calendar action on a row. A break there, such as a wrong intent or a missing room, would go unnoticed. The test should cover that the button opens a calendar insert carrying the meeting's location.

Right now the timetable test signs in as Jan Kowalski and opens MeetingsTimetableFragment for user 2002. It asserts the first two texts of the first row, "12:00 - 13:30" and "Programming consultations", and then moves on to the next-week button. The row's addToCalendar button is never pressed, so the intent it builds is not tested at all. I keep the first row in a local so I can reuse it. I click addToCalendar, then use the support helper nextStarted(main) to capture the started intent. The participants test uses the same helper for mailto, so the pattern fits.

I want the test to pin down two things. The action should be Intent.ACTION_INSERT, and CalendarContract.Events.EVENT_LOCATION should equal "Building A - 102". That location text is probably built from the fixture's building and room. I leave the begin and end times unchecked for now, because they depend on time zones and the fixture clock. The next-week part of the test stays as it is.